Null-parameter guards in the card form validators and similar classes call `Intrinsics.f`. That name says nothing and does not match the Kotlin runtime's standard null-check entry point. These checks should use the real, descriptively named Kotlin intrinsic across the codebase, so readers can tell at a glance that they are parameter null checks.

Today the `CardFormValidators` constructor takes five `FieldValidator` arguments for number, expiration date, CVN, email and phone. Before storing them in fields, it passes each one, with its parameter name, to `Intrinsics.f`. The intent is clearly a not-null parameter check, but the short name `f` hides that. The same pattern shows up in many constructors and lambda `invoke` methods elsewhere, and one of them even calls an unclear `q.e0.c.r_2.f`. I am switching every such call to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the name strings and call order identical, so the only change is which method is named.

I prefer this over adding a local helper with a better name, because the Kotlin standard intrinsic already exists. Using it directly also matches what the compiler itself emits. The import of `kotlin.jvm.internal.Intrinsics` probably already exists where `Intrinsics` is used, and I still need to check that it resolves in every touched file. Other call sites beyond these probably need the same treatment. A test should confirm that passing null for any validator still throws, naming the right parameter.